The BLE connection callback only reacts to a failed or starting connection. When a connection succeeds, nothing records the device on the session or connection, no notifications are turned on, and no connected event goes out. When the link drops, the stored device is never cleared and no disconnected event is raised. Both the general session path and the HBle connection path need to handle success and disconnection. The callback should also work with the BLE library, coroutines and logging now used by the surrounding code, so that connections can be completed and torn down.

Right now ConnectionCallback extends BluetoothGattCallback and builds on in-house helpers: CoroutineBuilders.launch, Checks, a LogFacade logger, DeviceAddress and BleError. It overrides only two events. onConnectFail logs, then launches a failure continuation on the owner's scope. For kind 0 the owner is a BleSession. For any other kind it is a ConnectionManager, and the callback dereferences it and launches a ConnectFailedNotifier. onStartConnect only logs, under GeneralBle or BleLib depending on kind. Neither kind overrides a success or disconnect hook, so a successful connection never reaches the session or manager, and neither does a dropped link.

The neighbouring code is moving to the FastBle callback model, with BleDevice, BleException and BleNotifyCallback, plus kotlinx coroutines and Timber. I am moving this class with it. It will extend BleGattCallback, take BleDevice and BleException in onConnectFail, launch with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...), and log through the Timber.Forest in BluetoothLogs. The owner for non-zero kinds becomes Connection. The failure and start paths keep their current behaviour. Once the base class offers onConnectSuccess and onDisConnected, I can add both.

I am keeping the single class with a switch on kind instead of splitting it into two subclasses. The existing methods are already organised that way, and the class comment defines the contract by kind. On success, kind 0 stores the device on bleSession.device and asks bleSession.bleManager to notify on the ProtocolEncoder service and notify UUIDs through a NotifyCallback. It then launches a connected continuation. The default kind sets both manager.device and manager.currentDevice, and notifies on the HPacketBuilder UUIDs with a new HBle-specific notify callback. That callback asks for the MTU once notification succeeds. The default kind then launches ResetSender. The connected and reset follow-ups run as launched coroutines, as in onConnectFail, so the GATT callback returns without waiting.

Edge cases. onDisConnected ignores isActiveDisConnected, so a user-initiated disconnect and a dropped link produce the same event. On disconnect, kind 0 clears session.device and launches an error-notify continuation carrying the device. The default kind clears only currentDevice and leaves manager.device set, then launches ConnectFailedDetailNotifier with the device. I should confirm that the notify success path, which reads connection.device for the MTU request, expects exactly that. notify is requested before the connected or reset coroutine is launched. Enabling notifications completes asynchronously, though, so the connected event can probably arrive before notifications are actually on. A null owner in the default branch throws on the first field access, as the onConnectFail path already does.

Other pieces have to line up. NotifyCallback moves to BleNotifyCallback, and its handler becomes onCharacteristicChanged. An HBle notify callback for Connection is needed. BleSession and Connection must expose device, scope and bleManager, and Connection also needs currentDevice. ConnectedContinuation, ErrorNotifyContinuation, ResetSender and ConnectFailedDetailNotifier must exist with matching constructors, and I still need to check how each of them is built. BluetoothLogs moves under app.logging, and its logger becomes a Timber.Forest.

A test with a stub manager should cover these points. For kind 0, success sets session.device and requests notify with the ProtocolEncoder UUIDs. For the default kind, success sets both device fields and uses the HPacketBuilder UUIDs. On disconnect, kind 0 clears session.device and the default kind clears currentDevice but not device. The test should also check that onConnectFail still launches the failure notifier, and that every handler returns before its launched work has run.